The menu and shop screens in GameScene reach sprite layout and hero-portrait animation through a second set of names that only forward to the real ones: a duplicate `frames` array beside `itemData`, a bounds helper beside `getSpriteBounds`, a wrapped-text helper beside `drawText`, and `nextFrame` beside `advance`. Each operation has two names, and that makes it hard to see what a call actually does or where to change it. The screens should use the single real name for each operation, and nothing visible on screen should change.

Right now GameScene mixes two vocabularies. Hover highlighting and `drawMenuGroup` size their loops from `SpriteManager.frames[group].length`. In SpriteManager, `frames` is assigned together with `itemData` (`frames = itemData = new short[count][][]`), so both names hold the same array. Trade markers and a few other spots call `frameBaseRect`, which only returns `getSpriteBounds(group, item)`. The shop detail draws its description through `drawWrappedText`, which passes the same arguments straight to `drawText`. Every hero portrait advances with `getAnimation().nextFrame(...)`, which in HeroPainter just calls `advance(action, state)`.

None of this is a bug in behaviour. The problem is that each alias hides a one-line forward. The javadoc on `drawWrappedText` even says it is for boxes whose field 14 is 1 (wrapped, scrolled), but the method does nothing different from `drawText`. Anyone reading the shop code would expect special handling there, and there is none. I want one name per operation, so that readers stop assuming differences that do not exist.

I can do this cleanly because every alias is a pure forward with identical arguments. I'll switch each GameScene call site to the target name with its arguments left as they are. Then I'll drop the aliases themselves: the `frames` field and its assignment, `frameBaseRect`, `drawWrappedText`, and both `nextFrame` and `advanceFrame` on HeroPainter, plus `updateFrame`, which only forwards to `prepare`. I'll also clean up HeroPainter's comment that still names `updateFrame`. The other approach would be to keep the aliases and mark them deprecated. I don't think that earns its place. The aliases carry no logic, so keeping them keeps the two vocabularies alive.

I have to watch a few edge cases. Two places call `frameBaseRect` and throw the result away: the achievements loop over `i % 5 + 10`, and the equipment list when `attrs[12] != 0 || attrs[13] == 1`. I'll turn those into bare `getSpriteBounds` calls and not delete them. Whether `getSpriteBounds` has side effects still needs a look, and removing the calls is a separate decision from renaming. The loop bounds must stay exact. Group 22 still skips frame 0 and the last five frames (`length - 5`). Group 21 skips frame 0 and the last eight (`length - 8`). `drawHighlightedItems` still starts at 1 and runs to the full length. The shop description still goes to group 28, item 4, with anchor 20 and colour 16777215.

Removing the aliases breaks every caller outside GameScene, so those callers have to move too. MenuScreen uses `advanceFrame` for its decorations. Hero uses `updateFrame` for the buff effect. Other files probably touch `frames` or `frameBaseRect`, so after deletion I'll let the compiler find any remaining references and convert each one the same way. If anything in the project reads `frames` reflectively or by string, the compiler won't catch it, so I'll do a quick text search as well.

Most of the verification is that the build succeeds with the aliases gone, since that proves no caller was missed. Beyond that, I'd check that the shop, equipment, skill and achievement screens render as before. Hover highlighting should cover the same frame ranges in groups 21 and 22. The hero portrait should keep animating. Shop item descriptions should still appear in the detail box. The equipped mark should still sit at the bottom-right corner of traded items.